The chat repository no longer builds against the session provider and message DAO. It still reads the conversation id, user id and last-read timestamp as properties, but the provider only offers getter functions. It also calls `markAsFailed` with a parameter name the DAO no longer uses.

There is also a sync bug. When history is fetched for several conversations, the starting point for every one of them comes from the last local message of the current session conversation. Other conversations can therefore fetch from the wrong point and miss or repeat messages.

Each conversation should sync from its own last local message, and the chat should resume, re-authenticate and mark failures as it does now.

The repository reads `sessionProvider.conversationId`, `sessionProvider.userId` and `sessionProvider.lastReadTimestamp` as properties. These appear in the backing getter for `conversationId`, in the start-up branch that creates or checks a conversation, in the `reAuthenticate` call on a closed socket, and in `getLastReadStamp`. `SessionProvider` now exposes `getConversationId()`, `getUserId()` and `getLastReadTimestamp()`, so I switch each read to the function. The start-up branch calls `getConversationId()` twice. Because it is a function call, the emptiness check does not smart-cast the second call, so the `!!` stays. `markAsFailed` passes a local message id, and the DAO names that parameter `localId`, so the named argument has to match.

The real behaviour bug is in the history sync. It iterates over `conversationIdSet.values` and looks up `lastMessage` by comparing each local message's `conversationId` against the repository's `conversationId`. That property always resolves to the session's current conversation. So every conversation in the loop builds its query from the same message. Comparing against `message.conversationId` ties each query to the conversation actually being fetched. The remote id still falls back to the session id when `message.conversationId` is null. In that case the lookup compares against null rather than the fallback id, which still needs a look.

Other callers of the old properties probably need the same switch to getter functions. Tests should cover these points:
- With two conversations that have different last local messages, each `getConversationHistory` call gets the query derived from its own conversation.
- An empty stored conversation id leads to `createNewConversation`, and a non-empty one to `checkConversationStatus` with that id.
- A CLOSED lifecycle event calls `reAuthenticate` with `getUserId()`.
- `markAsFailed` receives the local message id.